The order confirmation dialog starts a cancel countdown that keeps running after the dialog's view is destroyed. Its callbacks can then touch views and the activity that are gone, which risks crashes or leaks. Also, when the countdown ends, the confirm-order section can stay visible next to the timer section. The timer should stop with the view, and the confirm section should hide once time runs out.

Right now the dialog builds an anonymous CountDownTimer from millis with a 1000 ms tick and starts it without keeping any reference. Nothing can cancel it. onDestroyView only calls super, so after dismissal or a configuration change the timer keeps going. onTick keeps writing to tvSecondsCount, and onFinish toggles containers, shows btnCancelOrder and uses activity, all on a torn-down view hierarchy. My fix is to keep the timer in a nullable field. In onDestroyView I call cancel() and clear the field before super, so no callback fires against dead views and the fragment no longer holds the anonymous object. I'd rather do this than guard each callback with a view-null check, because cancelling stops the work at its source. cancel() on a timer that has already finished is harmless, and the safe-call covers the path where no timer was started.

Separately, onFinish shows the timer container and the cancel button but never hides containerConfirmOrder. The two sections can therefore end up visible together, so I hide the confirm container there too. A test should destroy the view mid-countdown and check that no more tick or finish effects happen. It should also check that after finishing, only the timer container and the cancel button are visible.